Several view and window helpers compare against or pass raw numbers such as Integer.MIN_VALUE for framework constants, for example the height mode in MarginUtils.measure. Readers cannot tell what these values mean without comments. The code should name the Android constants directly, with behaviour unchanged, so it is easier to read and maintain.

MarginUtils.measure measures a view at an exact width. It checks the height mode against Integer.MIN_VALUE and swaps in UNSPECIFIED when they match, so the height is left unbounded. That value is the bit pattern of View.MeasureSpec.AT_MOST, which the Javadoc already mentions, but the comparison does not say so. I will compare against MeasureSpec.AT_MOST instead. The behaviour stays identical because both constants hold the same value. Other modes still pass through unchanged, with a size of 0.

The caller that now passes Integer.MIN_VALUE, StatusSharingRowBinder, should pass AT_MOST so both ends read the same. The same kind of cleanup applies in the activity and layout-listener code: window flags, MeasureSpec.EXACTLY, LinearLayout orientations, layout-params sizes and the show-as-action value. Comments that only explained a literal can be trimmed. Other callers of measure probably need a look too. A test should check that AT_MOST yields an UNSPECIFIED height spec and that EXACTLY passes through.